The evaluate use cases (like, translate, filter) still live in the shared domain package under com.ca.jalvabex.domain.restaurant.evaluate. Only the customer app's evaluate feature uses them, so they belong with that feature's other code. Relocate them there, and keep every caller compiling.

This file pulls EvaluateLikeUseCase and EvaluateTranslateUseCase from com.ca.jalvabex.domain.restaurant.evaluate. Meanwhile its evaluate beans, EvaluateTranslateBean and RestaurantEvaluateBean, already come from com.ca.jalvabex.customer.app.evaluate.model. The use cases are the odd ones out. I'm moving them into a usecase subpackage beside the model package, together with EvaluateFilterUseCase, which the presenter-side Java file also imports. I'm keeping the class names the same, so each caller only needs its import lines repointed and no call sites change. I could add type aliases in the old package instead of touching callers, but that would keep the domain package tied to this feature, which is the coupling I'm trying to remove.

Other callers need the same import switch. That includes the EN restaurant evaluate file and the Java file that imports RestaurantEvaluateContact. I still need to grep for any remaining reference to the old package, especially in DI modules or reflection-based wiring. The move changes no behaviour, so a full build of every module that used the old package is the real test. The existing evaluate screen tests should then pass without edits.